LibraryUsageDemo does all its work inside its constructor, so a caller cannot run one named step on an existing instance, and nothing on the instance notes which steps ran. I want two public steps, exerciseFirstRecord and exerciseSecondRecord, each of which records its own run.

Today, constructing LibraryUsageDemo runs seventeen exercise calls in a fixed order. Each call builds its own record, and every return value is thrown away. The construction is the entire run. After it, a caller has no method that can be called again on the object, and nothing on the instance says what happened. Many sibling runners share this shape, so I plan to give each one the same small pattern instead of inventing something new per class.

I will add a per-instance list of call names and the two public methods. Each method appends its own name. A static list would mix history across instances, so the list belongs to the instance. The existing private exercise helpers and the constructor sequence stay as they are. The new methods are not wired into that sequence, so building an object should leave the list empty. I still need to confirm that the constructor body does not touch the list.

Repeated calls should append duplicates in call order. The list is a plain ArrayList, so concurrent callers would need extra care. There is also no getter yet, so how a test reads the list still needs a decision. Where a class's doc comment claims it has no fields, I need to correct it. A test should pin down three things: the list is empty after construction, calls are kept in order, and repeated calls are counted.